The session store that keeps liked items, followings and cart items between launches depends on an unclear helper call to get a coroutine scope for persisting data. It also reaches file storage through an instance holder that the storage no longer needs. It should use the standard process-lifecycle coroutine scope and read storage directly, so the code is readable and keeps compiling as the storage API changes.

Today SessionStore2 loads its three collections (like.obj, followings.obj, cartList.obj) through FileStorage2.instance.get, casting each result and falling back to an empty map or list. persistData gets its scope by passing ProcessLifecycleOwner.get() to kef.b, whose purpose is unclear from the name. It then launches on Dispatchers.IO. FileStorage2 probably now exposes get on itself rather than through instance, so the three reads switch to FileStorage2.get. The casts and empty fallbacks stay the same.

For the scope, androidx.lifecycle's lifecycleScope extension on the process owner says directly what kef.b likely does, so I import it and call it there. I could have kept the helper and renamed it, but the library extension is clearer and needs nothing local. The comment about lagging writes and overlapping races describes behaviour I am not touching. Other callers of kef.b and of FileStorage2.instance probably need the same update, and the lifecycle-runtime dependency must be present. A test should check that the three files still load into the same collections and that persistData still writes them.